The network cache provider classes, SkuPriceTaskProvider among them, extend a type-capture base from a local `reflection` package instead of Gson's own TypeToken. They also reference request builders nested in NetworkCache. The providers should use Gson's standard type capture, and the builder references should follow the builders to their new home.

Right now SkuPriceTaskProvider extends reflection.Provider<SkuPriceTask>. It holds a NetworkCache.ProductMaskListRequestBuilder by reference and never reassigns it after construction. The request builders are moving out of NetworkCache into their own holder, NetworkRequestBuilders, so every field and constructor parameter typed against NetworkCache.* has to be retargeted. Gson's TypeToken already captures the generic argument through an anonymous or concrete subclass. So I am switching the base class to com.google.gson.reflect.TypeToken rather than keeping a parallel Provider abstraction. The subclass still carries SkuPriceTask as its type argument, and the stored builder semantics stay as they are.

The same edit applies to the sibling providers and suppliers, including TaggingTaskProvider, SkuListTaskProvider, LookTaskProvider and SkuPriceSupplier. Each static call such as createRequest or parseResponse must also point at NetworkRequestBuilders. Whatever consumes these providers and expected a Provider probably still needs a look. A test should check that the captured type resolves to SkuPriceTask and that the same builder instance is retained.